The test for the character counter on the material edit field only checks that the counter is visible after a max length is set and counting is enabled. It never checks that the counter starts hidden, so a regression that always shows it would pass. The test should cover both states.

In maxLengthCutsTheTextAndTheCounterShowsIt, the test sets a max length of 5, enables the counter and types "abcdefgh". It then asserts the text is cut to "abcde". Only after that does it look up viewCharCounter and check that it is VISIBLE and reads "5 / 5". Because the counter is never looked at before setCounterEnabled(true), the test can't tell "enabling shows the counter" apart from "the counter is always shown".

I want to fetch the counter view at the start and assert it is GONE before any configuration. I keep the same reference for the later VISIBLE and text checks, so the test follows one view through the change. I don't need a separate test, because the before and after states belong together in this scenario. This assumes a fresh field hides its counter by default, and the new assertion pins exactly that. No production code needs to change for this.